Many listeners whose result is simply the decoded response repeat the same boilerplate: both type arguments spelled out as the same response type, plus an identity mapping lambda. This is noisy and easy to get wrong. We want these pass-through listeners declared concisely and uniformly, with behaviour unchanged.

Across the refund, setup intent, payment intent and reader listeners, classes like CancelCollectInteracRefundListener and CancelConfirmInteracRefundListener extend DeferredListener<R, R> and pass { it } as the mapper. That is how they complete the deferred with the answer unchanged. The pattern is copied many times, sometimes across six lines. I'll add a small open subclass next to DeferredListener, taking one type parameter R : Message<R, *> and the same deferred, adapter and loggerFactory. It will forward to DeferredListener<R, R> with { it }, and each pass-through listener will extend it.

A subclass fits better than a typealias or a factory function. A typealias can't bake in the lambda. Keeping the concrete listener classes also keeps their names and constructors for callers. Listeners that really map, such as ConfirmInteracRefundListener producing a Refund, stay on DeferredListener. Behaviour should be identical. A test should check that the deferred completes with the decoded response itself, and that failures probably still surface the same way as before.